Several toast calls pass a bare 0 as the duration argument, for example the "file download forbidden" message in the receive-file holder. The literal hides what duration is meant. These calls should state the intended short duration explicitly, so readers don't have to know what 0 means.

Today, when a received file can't be downloaded, the holder calls UiHelper.showToastRes with R.string.mx_error_file_download_forbidden and a literal 0 as the duration. The same pattern appears in GroupListAdapter and GalleryAdapter through UiHelper.showToast. In Android, Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is only readability: a bare 0 doesn't say that.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The value stays the same, so behaviour should not change. The alternative would be a project-specific constant, or changing the UiHelper signature, but using the platform constant is the least intrusive choice and matches what UiHelper probably passes through to Toast anyway. I'll check how UiHelper handles the duration parameter. There is nothing new to test beyond confirming the toasts still appear as before.